When the server or a proxy returns a body that isn't JSON, such as an HTML error page, turning the error into a message throws instead of reporting it. Non-JSON bodies should come back as their raw text, so callers still get a readable failure. Failure reports should also close their HTTP responses.

Today parseErrorBody builds JSONObject(jsonString) before the runCatching that guards the key loop. A body that isn't JSON, like a gateway's HTML page, therefore throws from the very first line, and the code that is trying to describe a failure fails itself. The doc comment even records this. The later fallback, which returns the raw body when no lines were built, already treats the raw string as an acceptable message. So I'll wrap the parse in runCatching and return jsonString from getOrElse. That follows the fallback's lead instead of inventing a generic message or letting the exception escape, and the doc comment needs rewording to match. Separately, the report path returns response.code < 400 without closing the response, which probably leaks the connection. Reading the code inside response.use fixes that while keeping the boolean result.

A test should pin down that parseErrorBody("<html>Bad Gateway</html>") returns that exact string. The existing "Client ... not found." message for a JSON error should stay unchanged.